PSEUtils exposes shared static date formats such as US_FORMAT and FR_FORMAT. Callers pass them to the helper methods from several threads at once. SimpleDateFormat keeps mutable state, so concurrent parsing and formatting through those shared instances can return wrong dates or throw unexpectedly. Conversions like changeDateFormat from US_FORMAT to FR_FORMAT must give the correct result when called concurrently. The public constants and method signatures must stay the same, because existing callers reference them directly.

Today every helper calls the DateFormat it is given directly. parseStringToDate calls format.parse, parseDateToString calls format.format, parseToXmlGregorian calls parse on the passed format itself, and changeDateFormat calls parse and format on the passed formats themselves. The public static formats are SimpleDateFormat instances, which hold an internal Calendar that each call mutates. Two threads using US_FORMAT at the same moment can therefore corrupt each other's result.

I could switch to ThreadLocal formats or to java.time DateTimeFormatter. Both would change the public constants' type or meaning, and callers pass these DateFormat objects into the methods. I'd rather lock on the format instance itself inside parseStringToDate and parseDateToString, and route parseToXmlGregorian and changeDateFormat through those two methods so that every access to the formats inside this class goes through the lock. Locking per format, rather than on the class, keeps unrelated formats from blocking each other. In changeDateFormat the two locks are taken one after the other, never nested, so there is no deadlock risk. Outside callers that use the constants directly bypass the lock. I'll add a comment on the fields saying the formats are meant to be used through these methods. Other methods in the class that may call format methods directly still need a look.

The test should pin down concurrent correctness. Several threads repeatedly convert distinct "2024-03-dd" dates from US_FORMAT to FR_FORMAT, each asserting its own expected "dd/03/2024". The test collects the futures so that any assertion failure or exception fails it, and it shuts the pool down in a finally block.